The leave-message view holder has drifted from the leave-message widget's listener interface. Its callback overrides no longer match the interface's method names, so it does not line up with the widget. Clicks, submitted text, the checkbox state and the fourth event must keep reaching the holder's AddLeaveMessageListener.

Right now the view holder registers an anonymous LeaveMessageWidget.LeaveMessageListener that overrides onClickView, onSubmitText, onChangeAnonymous and onFocusInput. Each one checks whether `listener` is non-null, casts it to AddLeaveMessageListener, and forwards to onViewClicked, onTextSubmitted, onAnonymousChanged or onInputFocused. The widget's interface probably names its callbacks onAddClicked, onCommitted, onCollapsedChanged and onSubmitSuccess now, so the @Override annotations here no longer match. I could add the old names back to the widget, but the other users of the widget probably depend on the current names. So I will rename the overrides in place, keep the parameter types and keep each forwarding target as it is.

The null-listener guard stays the same, so events are still dropped silently when nothing is attached. The new names do not obviously mean the same thing as the targets they forward to. onCollapsedChanged carries the `isChecked` flag into onAnonymousChanged, and onSubmitSuccess goes to onInputFocused. I still need to check the widget for when it fires each of these. A test should check that each widget callback reaches the right AddLeaveMessageListener method with its argument unchanged, and that a null listener causes no crash.